The delete-with-result coroutine task casts its stored scope to a CoroutineScope inside m and then never uses it. The same unused cast sits in the video thumbnail task. The dead cast and its misleading comment should go, and neither task's behaviour should change.

In UriDeleteWithResult, k builds a fresh task and stores the passed scope. Above that assignment is a comment claiming only this delete task keeps the scope, so that m can cast and read it. In m, after L4.l_2.Y(result), the scope is cast to kotlinx.coroutines.CoroutineScope into a local coroutineScope, and that local appears unused in the lines I see. I should confirm the rest of m. The cast does nothing except risk a ClassCastException if something other than a CoroutineScope is ever passed. VideoThumbnailTask.m has the same dead local, so that comment is also wrong.

I'll delete the local cast in both m bodies and drop the comment. I'll keep the scope assignment in k, since the field may still be read elsewhere, which needs a check. I'm not wrapping the cast in an instanceof guard, because the value is never read. A test should pin that delete still returns its outcome and that caught throwables are still handled inside m. The thumbnail test should pin that a missing path or directory still yields null.